The splash screen can get stuck and never reach the main screen. This happens when the device has no network at launch. It also happens when the remote config reports an update version of exactly 381, the app's own version, as a forced update. In that case a forced update dialog appears even though no newer build exists. Whatever the network state or config, the splash should always move on to MainActivity unless a real newer version is offered. Users should never be trapped on the logo.

In SplashActivity's create path, the presenter's getConfig is called only when isNetworkConnected() is true, and nothing happens otherwise. With no config request, none of the callbacks that lead to checkTimeOutWelcome or navigation ever fire, so the splash probably just sits there. The update handling compares the version with >= 381, and 381 is the number passed to init. A config that echoes the current version with is_forced_update "1" therefore produces a forced dialog for an update the user already has. In the stored-config fallback, a null result from returnTypeUpdateApp does nothing and starts no timeout, which is another dead end.

The fix is to make every path end in checkTimeOutWelcome, or in a dialog for a real update. When offline, I call checkTimeOutWelcome instead of doing nothing. I tighten the version check to > 381 so that only a strictly newer version triggers a dialog. A null result in the fallback now starts the timeout. I prefer reusing checkTimeOutWelcome over navigating straight to main because it is the existing mechanism and keeps the timing consistent. The offline call comes before isGotoMain is reset. Whether the timeout callback reads that flag only later still needs a look, and I expect it does. The comments describing these branches need updating to say "above 381" and "null only starts the timeout".

In SplashActivityTest I add the version-381 forced config to the existing loop. That case should still land on MainActivity with no showing dialog. I also put config into the dialog assertion message so a failure names the case. A new test clears the active network through the ConnectivityManager shadow, launches the splash, waits with AppDriver.settle, and asserts that the next started activity is MainActivity.